The media picker dialog has two problems. When an older dialog is garbage-collected, its finalizer stops the shared preview player, which can cut off the preview that a newer dialog is playing. Row highlighting is also wrong: any row whose title appears anywhere in the selected path gets highlighted, not only the row for the selected file. Both should track only the right dialog and the right file.

Every MediaDialog shares the static mediaPlayer, and finalize() calls mediaPlayer.stopPlayer() without any condition. Finalization runs whenever the collector reaches an old instance, so a stale dialog can stop audio that a later dialog started. I'll give each instance a sequence number taken from a static counter incremented at construction. Only the instance whose number equals the newest one stops the player. The counter is a plain static int, so this assumes dialogs are created on the UI thread, which is probably the case here. A newer dialog that is dismissed normally is not affected, because that path does not go through the finalizer.

In the row adapter, selection uses selectedPath.contains(title). A short title like "a" therefore matches many paths. The files map goes from title to full path, so I'll compare selectedPath.equals(files.get(title)) for an exact match. A title missing from the map returns null, and equals then gives false, which is fine. A test should check that only the tapped row is selected when one title is a substring of another title's path.